The comments in SupervisionTest still carry internal labels ("J24", "J23") in the class Javadoc and in two test method Javadocs. Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the labels, and say nothing else different.

SupervisionTest covers two things: a technician's mission supervision and the cloud document action sheet. Its Javadoc prefixes refer to them as "J24" and "J23". The class comment puts them in parentheses. Two method comments begin with "J24:" and "J23:". The text after each label already explains the behaviour: the window filters the interventions that are neither archived nor of status 5, then sorts on a criterion taken from a hidden text, and that sort fails. For the cloud sheet, the download button shows or hides according to the option and the consultation button according to whether the file is downloaded, and their procedure calls fail. So the labels add nothing, and they tie the test to a numbering the reader can't look up.

I'm only removing the labels and capitalising the first word that follows, so the sentences still read correctly. I won't reword anything else, and no test code changes, so behaviour and assertions stay as they are. Other files are getting the same cleanup. I'll grep this file for any leftover "J2" references, in comments or test names, before I finish.